Screen-measurement helpers are split between the app's own DensityUtils and a shared screen utility. The call signatures differ, some needing a context for dp conversion and some not. RobotOpenFragment and the other screens should all use one helper for dp conversion and status-bar height, so sizing behaves consistently and there is one place to maintain.

RobotOpenFragment pads llRight by DensityUtils.dpToPx(45.0F) plus DensityUtils.getStatusBarHeight(context), which pushes its content below the status bar. The same padding is set in RobotCloseFragment. BaseActivity, the music activity and the share activity do the same kind of sizing. Their DensityUtils calls come in slightly different forms: dpToPx with or without a context, dp2px, or getScreenHeight. The plan is to move every caller to app.util.ScreenUtils, whose dpToPx takes only the float and whose getStatusBarHeight takes a context. Here that is an import swap and a rename of the two calls. The argument shapes already match, so the arithmetic stays the same.

ScreenUtils.dpToPx has no context, so it probably reads display metrics from a global. I still need to check that it rounds the same way DensityUtils did, or the 45dp offset could shift by a pixel. Any remaining DensityUtils callers in files I haven't touched also need a look. A test should check that the top padding equals dpToPx(45) plus the status-bar height on a known density.